The step-driven harness that plays the web page against MainActivity under Robolectric cannot simulate the user leaving the app and coming back. Any behaviour that depends on the activity going to the background, like timers, ads or interstitials reacting to a pause, or a reload on return, cannot be exercised from a steps file. I want a step that sends the activity to the background for a given number of seconds and then brings it back. The report after each step should also say when the activity has started finishing, so that a step that closes the app is visible.

Today `run()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing later can move the activity through its lifecycle. The step loop handles bridge URLs, press:, back, wait: and console:. After each step it idles and calls `report()`. Nothing in that loop notices when the activity has begun to finish, for example after a back press that closes it. So the output can go on printing as if the app were still running.

I will keep the `ActivityController<MainActivity>` in a field and take the activity from it. I then add a `home:SECONDS` step. It pauses and stops the activity, and it lets the main looper run for the given time with `idleFor`, the same way wait: does. Then it calls `controller.restart().resume()`. restart() already drives onRestart followed by onStart, so I must not also call start(), because that would run onStart twice. I also skip destroy and recreate. Pressing home keeps the same instance, and the driver's `activity` and `webView` references have to stay valid, so the real background-and-return path is the one to model. The class comment listing the step kinds needs the new step and what it means.

For finishing, I check `activity.isFinishing()` after `report()`. I say "finishing" only once, tracked by a boolean field, so later steps don't repeat it. I leave the loop running, since the steps file may still expect output. A quick run should cover a few things: home:0 behaves as a plain stop/start with no time passing, and a longer home: lets any delayed work posted before the pause fire while the activity is stopped. Back on the last page should produce exactly one "finishing" line.